Two provider cases in the SwitchingProvider dependency switch hand their consumers the wrong repositories. Case 72 passes the result of `accountSession()` where the sync repository belongs, and passes the result of `playerRepository()` where the search repository belongs. Case 107 does the same for `PlaybackEventHandler`. Consumers end up bound to the wrong instances, and behaviour built on those dependencies breaks. Each case should supply the repository its consumer actually expects.

In case 72 of the SwitchingProvider switch, the local named `accountSession` is filled from `app.accountSession()`. The local named `playerRepository` is filled from `app.playerRepository()`. Both then go into the constructor built further down. Case 107 also passes `app.playerRepository()` into `PlaybackEventHandler`. The bindings that feed these constructor positions should come from `app.createSyncRepository()` and `app.createSearchRepository()`. I am inferring that from how the rest of the graph is wired, so I still need to check the constructor parameter types to confirm it.

The smallest fix is to change only the factory call on the right-hand side of each assignment. The local names, the `checkNotNullParameter` calls and the argument order stay as they are. Renaming the locals would read better, but it widens the change and risks shifting arguments. I also need to check whether `accountSession()` and `playerRepository()` are still used by other cases before treating them as unused. Each `create*` call probably builds a new instance, so I should confirm that is the intended scope. A test should resolve providers 72 and 107 and assert that the injected repositories are the sync and search implementations.